Tests that run one after another in the same process share the IM client's login state. When an earlier test's app logs in to IM and leaves that login standing, the next test's app tries its own IM login and nothing happens, so anything depending on a fresh IM login fails or behaves differently. Each test should start with the IM client logged out and not mid-login, just like the other per-test resets.

TestApp's setup already clears statics that would otherwise carry over between tests. It calls forget on singletons such as MessageRepository's and ContactCache's, calls forgetScreens on EventBus2's listeners, calls forgetAll on FileProvider's cache, and reopens the speech database. The IM client's login flags are not among these. MtcImCallback holds loginSuccess and isIMLoging as statics, and they outlive the test. Once an earlier app sets one of them, a later app's IM login probably checks it and returns early. The symptom is that the later app's IM login does nothing.

These flags are set with set(false), so they are probably atomic booleans. The fix is to reset both fields to false in the same place as the other resets, not to null them out with forget. Nulling them would likely crash the first code that reads them. Both flags need the reset: a leftover "logging in" flag would block a new login just as much as a leftover "logged in" flag. I am also extending the comment that lists what is forgotten, so the reason is kept with the code.

A test should cover one app logging in to IM and a later test's app logging in again, and check that the second login actually runs.